The codebase contains many redundant casts, such as `(short)` applied to values that are already short and `(byte)` applied to byte constants. This clutters the Java Card sources. Remove these no-op casts so the code reads cleanly while its behaviour stays exactly the same.

In `Care`, `workBuf` is allocated with `JCSystem.makeTransientByteArray((short) WORK_BUF_LENGTH, ...)`. The neighbouring `shortRamBuf` allocation already passes `SW_BUF_LEN` without a cast. Dropping the cast only compiles if `WORK_BUF_LENGTH` is declared as a short. I still need to check that declaration before removing it. If it turns out to be an int field, the cast has to stay. The same cleanup runs across other classes. In `Event` and `DownLinkPp` it covers array indices, arrayCopy lengths, offset parameters and `TYPE_ENVELOPE`.

I am only removing casts, not changing how the constants are declared. That keeps the bytecode identical and keeps the scope small. The risk is an implicit widening or narrowing that changes which overload is picked. `makeTransientByteArray` takes a short, so nothing changes here. Compiling and running the existing applet tests should show no behavioural difference.